The scroll layout binding, like the other binding classes in app.binding, finds its child views through a helper, r_2.p from package ba, whose name says nothing about what it does. It also takes its view and resource IDs from a custom com.valvira.measure.ResourceIds holder instead of the app's standard resource class. This makes the bindings hard to read and ties them to that helper and holder. The bindings should use the standard view-binding library lookup and the app's regular resource IDs, and each view should still be found, typed and reported exactly as today.

Right now ScrollLayoutBinding.bind walks a labelled missingId block. For each child it sets id to a constant from com.valvira.measure.ResourceIds.ViewIds. It calls r_2.p(rootView, id) and casts the result to the field's type: MaterialButton, AppCompatImageView, ImageView, LinearLayout, TextInputEditText, TextInputLayout or TextView. If the result is null it breaks out, so id holds the first missing view. inflate inflates com.valvira.measure.ResourceIds.StringIds.scroll_layout with attachToParent forced to false, then adds the root to the parent by hand if asked. The only tie to package ba is the r_2 import. It is unclear what r_2.p is meant to be, and the name gives a reader nothing.

I want the lookup to go through androidx.viewbinding.ViewBindings.findChildViewById, which is the library's own call for this job. The IDs should come from the app's R class, so the names read the same as in every other Android binding. The same move is needed in the sibling bindings, including ProfileBinding, MeasureFormBinding2 and ActionFormBinding. Those files import R and write R.id.x. This file already writes the package in full (com.valvira.measure.ResourceIds...), so I keep that style and write com.valvira.measure.R.id.x and com.valvira.measure.R.string.scroll_layout with no new R import. The r_2 import goes, and the ViewBindings import comes in at the top.

I could keep the helper and only rename it, or wrap it in a local method with a clearer name. Either choice still leaves the bindings depending on a helper of unclear origin and on the custom ResourceIds holder. Calling the library method directly removes that dependency. It also matches the generated-binding shape other tools and readers expect. Each ResourceIds constant maps one to one onto an R member with the same name and category: ViewIds becomes R.id and StringIds becomes R.string. I keep that mapping literal and add no other behaviour change. One odd spot is that inflate passes a string-category ID as a layout. I carry the category across unchanged, but it probably deserves its own look, since inflate expects a layout resource.

For edge cases, the control flow must not move. The cast still runs before the null check, so a missing view passes through the cast as null and reaches the break. A view of the wrong class under an ID throws ClassCastException and is not reported through id. This only holds if findChildViewById returns null for a missing child, as r_2.p apparently did. I should check what r_2.p actually did for a missing view and whether it searched only direct children or the whole subtree. findChildViewById searches descendants, so nested children such as input_field inside input_layout still resolve. The order of lookups stays the same, so the first-missing ID reported does not change.

Beyond this file, every binding that imports ba.r_2 or ResourceIds needs the same treatment. That includes Javadoc references such as the includedBinding note in MeasureFormBinding2. Once nothing references ba.r_2 or ResourceIds, I need to check whether either can be deleted or is still used elsewhere. The build also needs the viewbinding artifact on the classpath, which probably already holds because ProfileBinding implements androidx.viewbinding.ViewBinding.

A test should inflate or build a root holding all twelve children with the right types and check that bind fills every field. It should also remove one child, say subtitle_text, and check that bind fails naming R.id.subtitle_text. Placing a wrong-typed view under one ID should throw ClassCastException. A last check should confirm that inflate with attachToParent true adds exactly one child to the parent.